The request callback method shares the name onFinish with the request's own finishing step, which is confusing, and a callback cannot tell a cancelled request from a finished one. Callers of the token and joke-publish requests should override onResponse, so they compile and keep behaving the same.

In this activity, two anonymous RequestCallback instances override onFinish. The first is in fetchToken for the TokenRequest. The second is built for the PublishJokeRequest. Each casts the result to its concrete request type and checks getResult().isOk() and getInfo().isOk() before it continues. RequestCallback is being redefined. Its single required method becomes onResponse, and it gains an empty default onCancel. Once that happens, these @Override annotations no longer match anything and the class stops compiling. The fix here is to rename the two overrides to onResponse and leave their bodies exactly as they are.

I could keep onFinish on the callback and only add a cancel hook. But then RequestResult.onFinish, which runs on the main thread and hands off to the callback, would share a name with the callback it calls. That is the confusion I want to remove.

Neither flow needs onCancel, so the empty default is enough. By the interface's contract, a cancelled request now gets onCancel in place of onResponse. Whether anything here relies on hearing back after a cancel still needs a look. Every other RequestCallback implementer across the project has to be renamed the same way.

A test should check that a token request and a publish request still reach their response handlers on the main thread, with the same success checks as before.